Changing the MPIN from the "generate PIN" screen depends on checks made on the phone. The verification code is created on the device and then sent to the server. The old MPIN is compared against a copy cached in local preferences. If the MPIN was changed on another phone, the cached copy is stale, and the user cannot update their MPIN with the correct current one. The server should decide both things: whether the code it texted is right and whether the old MPIN is right. The app should then show the matching error when either check fails.

Today `GeneratePinActivity` picks `VERIFICATION_OTP` in `onCreate` with `new SecureRandom().nextInt(10000)`. It passes that number to `sendOtp`, which puts it in the `send_otp.php` URL as `otp`. When the update button is pressed, the activity compares the typed code with `String.valueOf(VERIFICATION_OTP)` and the typed old MPIN with `mPrefManager.getMPin()`. Only after both pass does it call `setUserMPin`, which sends the phone number (characters 3 to 12) and the new MPIN. The response handler only acts on status 200. Any other status leaves the dialog open with no message.

The root problem is that the device is treated as the source of truth for data the server owns. The cached MPIN goes stale as soon as the MPIN is changed elsewhere. The code the app invents only works if the server agrees to text exactly that number. There is also a small quirk in the local comparison. `nextInt(10000)` can return a value below 1000, such as 42, so the expected string is shorter than four digits. I would rather not patch these pieces one at a time.

I will remove `VERIFICATION_OTP` and the `SecureRandom` import. `sendOtp` will send only the mobile number, so the server generates and remembers the code itself. `setUserMPin` will take the old MPIN as well as the new one. It will send `old_mpin`, `otp` (taken from `etOtp`), and `mpin`, all through `Uri.encode`, as the new MPIN already is. On the client, the button will only check the form: the code field is not empty, the old MPIN has 4 characters, and the new MPIN and its confirmation each have 4 characters and match. The existing mismatch toast stays.

I could keep the local old-MPIN comparison as a quick pre-check. I won't, because it would reject exactly the stale-cache case I want to fix. Instead, the response handler will map status 401 to `CommonUtils.showInvalidOTPDialog` and status 403 to `CommonUtils.showInvalidMpinDialog`. This gives the user the same kind of feedback the local checks used to give. I still need to confirm that `showInvalidOTPDialog` exists in `CommonUtils`. I also need to confirm that the server actually returns 401 and 403 for these two cases.

This is part of a wider move that touches other screens. `MPinActivity` stops reading `mPrefManager.getMPin()` and asks the server with `type=verify`. It gains an `isMPinSet` flag that starts as true until the server answers. The forgot-password flow in `LoginActivity` stops storing the code the server returns and instead sends the typed code with the new password. It shows `invalid_otp` on a 401. In this file, `resendOtp` still needs a look to make sure it does not send a client-made code. Once every screen is moved over, `getMPin()` may have no remaining readers, so that is worth checking too.

Tests should lock in the stale-cache case. The flow is: request a code for a number, update the MPIN through `type=update` with `old_mpin`, the new `mpin`, and the code that was actually texted, then enter the new MPIN on the MPIN screen and expect the dashboard. The existing MPIN test should assert a 200 from `type=verify` rather than reading the stored MPIN. The typing helper has to wait for the progress dialog to close, because the check is now a network round trip. I also want coverage showing that a wrong code gives the invalid-code dialog and a wrong old MPIN gives the invalid-MPIN dialog, with the update dialog left open in both cases.